Our app tests repeat the same setup in many places. Several of them build by hand an answer with code 1 and data that is not ciphertext. The comment tests seed extra comments either field by field or by restarting the server with a JSON string. One shared way to do each would keep the tests short and consistent.

Today, the tests for TimeActivity, ThreeFragment, RankActivity, DetailActivity and CommentListActivity each make a BaseEntity, set code to 1 and set data to "not a ciphertext". The comment tests add comment 4 in two ways. Some fill a Store.Comment field by field and push it into server.store.comments. Others call restartServer with a parsed JSON string, which needs JsonParser and a throws clause. Restarting the whole server just to add one row is heavy. The JSON text also drifts from the typed store.

I'll put two helpers on AppTestBase. A static one returns the undecryptable entity. An instance one takes id, parent, userId, content and createdAt, fixes cartoon_id to 1, adds the comment to the running server's store, and returns it. Callers then add likes on the returned object, for example likes.add(2). Going through the store directly needs server.store to be filled before the screen is opened, which these tests already rely on. The JsonParser imports and throws clauses then go away. The existing assertions still pin the behaviour.